The no-cache full-screen video loading path in the full-screen video helper is hard to read because of misleading names. A local variable carries a member-style "m" prefix and an "Express" name although it holds a full-screen video ad. One local is named exactly like the AdItemEntity type. The empty price-refresh callbacks use a parameter name unrelated to what they receive. Names should describe what they hold and match the sibling interstitial helper, so the fallback logic is easier to follow. Behaviour must not change.

In noCacheLoad, the helper chooses a CAdBaseFullScreenVideo implementation from the platform code and, for some platforms, the style. It stores the result in a local called mAdExpress. If nothing is chosen, it falls back to the next entry in videoAds or reports no ad. Otherwise it assigns the ad to useAdBase, sets the trackId when one is present, and calls showNoCache with an anonymous CFullScreenVideoListener. The logic is fine. The names are not. The "m" prefix makes a reader look for a field that does not exist, and "Express" suggests a different ad format. I am renaming the local to videoAd, which says what it holds and reads naturally next to videoAds.

The onNoAD callback has a worse problem. It declares a local named AdItemEntity, the same as the type, and passes it straight to noCacheLoad. Java accepts this, but inside that block the identifier reads like the type. Because the value is used exactly once, I am inlining videoAds.get(0) into the call rather than picking yet another name. The list is read once either way, so the same entry is tried and the guard on videoAds being non-null and non-empty still applies. The interstitial helper receives the same inlining in both of its fallback spots, so the two helpers end up looking alike.

I considered keeping a named local for readability. I rejected it because the call site already says everything, and the interstitial helper settles on the inline form. I also considered promoting the variable to a real field, since the "m" prefix hints at one. I rejected that too, because useAdBase already keeps the last attempted ad, and a second field would only duplicate it.

The two AdCacheTool.AdCacheToolListener callbacks passed to loadAllPrice after an ad shows have empty bodies. Their first parameter is called adBaseEntity. I am renaming it to item and leaving count as it is. The interstitial helper's callbacks change from finalAdItemEntity and index to the same item and count pair, so every empty price-refresh callback is declared the same way. The bodies are empty, so nothing reads these names and nothing can break.

Nothing else in this file needs to change. The comments that mention the variable must follow the rename. The one explaining which platform and style combinations leave it null now has to say videoAd, or it points at a name that no longer exists. The comment about useAdBase still holds as written. In the related classes, the GDT interstitial drops its hlistener copy and uses the listener parameter directly, which is the same value. Several interstitial constructors get their parameters renamed to position, type and cache. None of this touches the full-screen helper's behaviour, though I should still check that it compiles everywhere together.

This is a pure rename, so a test should confirm that nothing moved. It should cover each platform code and style combination and show that the same concrete class is created as before. Codes "4" and "9", platform "3" with a style other than "1" or "2", and platform "5" with style "3" should still fall through to the next entry or to onNoAD. useAdBase should still end up as the last ad attempted. When showNoCache reports onNoAD, the first remaining entry of videoAds should be the next one loaded.